MainActivity guards its popup positioning code with bare API-level numbers: it checks `Build.VERSION.SDK_INT >= 24` to show the popup right away, and `== 25` to cap its height. Anyone reading these checks has to remember which Android release each number stands for, and lint flags them. The same pattern appears in other screens too. I want every one of these version guards to use the named Android release constants so the intent reads plainly. Popup behaviour on each API level has to stay exactly the same.

MainActivity has a repeated block that runs after a popup window is set up. When the device is on API 24 or higher, the block reads the anchor layout's on-screen location. It computes a vertical offset from that location plus the layout height plus an extra amount, which is either `ya` or a literal 0. It then shows the popup right away. Inside that branch, on API 25 only, it takes the screen height from the `WindowManager` display and sets the popup height to that height minus the offset. The block is copied for `windows`, `windows1`, `windows2`, `windows3`, `windows5` and `windows7`, and each copy compares `SDK_INT` against the literals 24 and 25.

None of this is a behaviour bug. The problem is readability and consistency. The numbers don't say which release they target. The comment above the first copy explains "API 24" and "API 25" in words, but the later copies have no comment. The other screens that share this popup pattern are being moved to the named constants at the same time. One of them already uses the fully qualified `android.os.Build.VERSION_CODES.N` for its lower bound while still comparing against a bare 25. Leaving MainActivity on literals would keep that mix alive.

The fix is a straight substitution. `Build.VERSION_CODES.N` has the value 24 and `Build.VERSION_CODES.N_MR1` has the value 25, so `>= 24` becomes `>= N` and `== 25` becomes `== N_MR1`. The comparison operators stay as they are.

I am deliberately not doing a few things here:
- Pulling the nine near-identical blocks into one helper would make sense. It would also mix a refactor into a constant swap and make the change harder to review as behaviour-neutral.
- I won't touch the deprecated `getDefaultDisplay().getHeight()` calls. Replacing them could change the computed height.
- I won't touch the odd `+ 0` in the offset. It is harmless and unrelated.

The one edge case is the exact-equality check. It has to remain `==` against `N_MR1`, not become `>=`. The height cap is meant for API 25 alone, and widening it would change popup sizes on newer devices.

`Build` is already imported in this file, so no new import is needed.

The companion edits in LeaderBoard, RandomPlayer, MainScreen and SharedPref follow the same idea:
- HTTP 200 becomes `HttpURLConnection.HTTP_OK`.
- The flag value 0 in `Base64.decode` becomes `Base64.DEFAULT`.
- The `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`.

All of these constants carry the same values as the literals they replace. I should still check the rest of MainActivity for any stray `SDK_INT` literal outside these blocks.

For testing, the change compiles to the same values, so the real guarantee is the constants themselves. A useful check pins down that the popup still appears immediately on API 24 and later. On an API 25 emulator, the popup height should equal screen height minus the offset. On API 24 and on API 26 or later, the height should be left unchanged. Running that check before and after the change on emulators at those levels confirms nothing moved.